Some screens configure the selection adapter with setter-style calls such as setSelected, setTextStyle, setRadius, setColorTheme, setCustomPadding, setCustomPaddingVertical and setAccessibilityId, and read getPreviousSelected. The adapter only exposes these values as Kotlin properties, so those call sites do not build. The adapter should accept both styles, plain property access and the setter-style calls, so that screens configure it either way without being rewritten.

Today `previousSelected`, `selected`, `textStyle`, `colorTheme`, `radius`, `customPadding`, `customPaddingVertical` and `accessibilityId` are ordinary Kotlin `var`s. Kotlin callers cannot call the JVM accessors of a Kotlin property as methods, so `adapter.setSelected(null)` fails to resolve. Declaring `fun setSelected(...)` beside `var selected` would not work either: the property already produces a JVM method with that name and signature, and the compiler reports a platform declaration clash. Marking the properties `@JvmField` removes the generated accessors, which frees those names. I can then add small explicit methods that only assign or return the field. Property syntax keeps working, and the setup code in the other adapters already moves to plain assignment. I leave `customPaddingHorizontal` as it is because no screen needs a setter for it. I only add a getter for `previousSelected`, which fits the doc comment saying it exists for redrawing after a click.

One side effect needs checking. Java code that called `getSelected()`, `getRadius()` or similar generated getters now sees public fields instead, so any Java call sites probably need a look. `@JvmField` also fails on open, overriding or private properties, so I must confirm none of these is one. A test should check that the callers compile, that `setSelected(null)` leaves every row in the default colors, and that each setter changes the same value as the matching property assignment.